The code that builds the ad request's parameter map reads device details (network type, carrier, OS version, time, identifiers) through a helper whose class and method names say nothing about what they return. That makes the request hard to check and maintain. It should read clearly while sending exactly the same keys and values as now.

Today the parameter builder in GarleLioOptions creates an `a_2` from the context and fills "network", "carrier", "osversion", "time", "imei", "odin" and "adpos" from `jz()` through `jF()`. Only `getLang()` has a meaningful name. Nobody can tell from this code what goes under each key. I am renaming the helper to `DeviceInfo` and its accessors to `getNetworkType`, `getCarrierName`, `getOsVersion`, `getTimestamp`, `getSessionId`, `getDeviceId` and `getExtraInfo`. Renaming is better than adding comments next to the opaque calls, because the names then follow every caller. That means every other use of the old class and methods in the project needs the same rename, which I still need to search for.

The logic here stays as it is. "imei" is still wrapped in `getValueOrNull` and MD5-hashed only when `hashImei` is set and the value is non-null. Its source is now named `getSessionId`, which probably ties to the per-process session id kept by `Bootstrap`. I should confirm that `Bootstrap` is started before this runs. A test should check that the map has the same keys, and that "imei" is hashed or left raw according to `hashImei`.